Many test classes copy the same two snippets. One measures and lays out a view on a 1080 by 1920 screen so that a RecyclerView binds its visible rows. The other clicks the view showing some text, climbing to the nearest parent that has a click listener. These copies should live in the shared test host so every test uses a single version.

The shared test helper AppHost already offers text(root, text), which returns the first visible TextView showing that text. It is used by tests such as ExploreMoreTest, AchievementInfoTest and ProfileEditTest, and each of those repeats the loop that walks up the parents until hasOnClickListeners() is true, then calls performClick(). ProfileEditTest even keeps its own static clickText. Separately, CollectionsTest, ProjectsTest, RecipeEditorTest, ExportShareTest, CreateAddonFlowTest, MelonModsTest and AddonFixture each repeat the exact-spec measure and layout at 1080 by 1920 before calling findViewHolderForAdapterPosition. I'll move both into AppHost as public static layout(View) and clickText(View, String). The click walk stays exactly as it is now: it fails, rather than silently doing nothing, if no parent listens.

Then I replace each copy at its call site. The View imports become unused in several tests and should be dropped. MelonModsTest calls root.layout a second time after idling, and that stays a direct call. There is no new behaviour to test, so the existing tests passing unchanged is the proof that the behaviour is the same.